The REST client no longer builds against the current data-access layer. The shared-preferences DAO and the login-token DAO have had their accessors renamed, and other callers, such as the firmware-version task, already use the new names. The request helpers in this client still use the old ones. Every call that reads the session id, reads the merchant's login token, or stores a renewed token or session cookie needs to follow the current API. The headers sent and the values saved should stay exactly as they are today, so that authenticated requests keep working.

Today each request helper in RestClient does the same setup. It reads "SESSION_ID" through databasemanager.sharedPreferencesDao.getValue and, if that value is valid, sends it as the JSESSIONID request property. It then loads the merchant's LoginTokenData through databasemanager.loginTokenDao.getLoginToken(merchantId) and calls getToken() on the result without any null check. After the response, two of the helpers write the "token" response header into "TOKEN" and the cleaned Set-Cookie value into "SESSION_ID" through putValue. That cleaning takes the part before the first ";" and strips "JSESSIONID=".

The problem is that the DAO surface has moved. Elsewhere the preferences DAO is now used through getPreference and setPreference; FwVersionTask calls dataManager.sharedPreferencesDao.setPreference(...getPreference("newDeviceSNO"), ...). The login-token lookup is now loadLoginToken. RestClient is probably one of the last callers on the old names, so it either fails to compile or binds to methods that are about to go away. I'll confirm in the DAO classes that getValue, putValue and getLoginToken are really gone and not just deprecated.

The fix I want is a direct rename at every call site: four session-id reads, four login-token loads, and the four writes of TOKEN and SESSION_ID. I considered putting thin getValue/putValue/getLoginToken aliases back on the DAOs so this file could stay untouched. I'm rejecting that. Other code has already moved to the new names, and two names for the same operation invite drift between them. Each alias would also have to be kept in step with the real method's behaviour. The keys "SESSION_ID" and "TOKEN", the header names, the cookie parsing and the logging all stay as they are. Only the method being called changes.

The main edge case is the missing-token path. The comment at the first helper says the lookup's result is dereferenced directly, so it must return an object even when no token is stored. I need to check that loadLoginToken keeps that contract. If it can return null where getLoginToken returned an empty LoginTokenData, every helper would throw before the request is sent. The `new LoginTokenData()` assigned just before the lookup is overwritten and doesn't protect anything. I also need to check that getPreference returns something Utils.isValidString handles when the key is absent, as getValue presumably did. The comment still names getLoginToken, so I'll consider updating its wording to match.

The fourth helper uses a connection named `con` and logs "JSESSIONID : set", while the others use `conn`. It needs the same two replacements, so I'll make sure none of the helpers is missed. Beyond this file, any other class still calling the old DAO names needs the same treatment. I'll search the project for getValue(, putValue( and getLoginToken( on these DAOs.

A test should pin down the round trip. A stored SESSION_ID should be sent as the JSESSIONID header, and a stored login token should end up on the request. A "token" response header should be persisted under TOKEN. A Set-Cookie of the form JSESSIONID=abc;Path=/ should be stored as abc under SESSION_ID. With no token stored for the merchant, building a request should not throw.